The favourites list, and the other wallpaper screens, open a database cursor each time they check whether a wallpaper is a favourite and each time they reload, and never close it. While scrolling, these leaked cursors pile up, which wastes resources and can trigger cursor-leak warnings or failures. Every cursor should be released once it has been read.

In AdapterFavourites' bind, the check `db.getFavourite(id).getCount() > 0` opens a cursor just to read its count and then drops it. The reload method walks a cursor with moveToNext and also leaves it open. Binding happens for every row, and again each time a holder is recycled, so every scroll leaks more cursors. The same one-line pattern shows up in AdapterWallpaper, AdapterMostViewed, AdapterPopular and the details activity, so I'm fixing all of them together.

My fix is to assign the cursor to a local, read its count, set the checked state in both branches as before, and close it right away. In the reload path I close the cursor after the loop, outside the moveToFirst check, so it is released even when it has no rows. I could instead make getFavourite return a boolean, but that changes the DB helper's API for every caller. Closing at each call site keeps the change small. A test should show that the favourite state still binds correctly on recycled holders.